The program interaction screen has several small defects. It can crash when a subscription update arrives and the stored selection index is past the end of the program list. The program icon is resized only in width when the playing state toggles, so it ends up non-square. Pending handler work can still run after the fragment is destroyed. A partial list load can jump the selection to the live program. The "nice goods" banner crashes if the cover picture is null and loads the image twice. All of these should behave robustly.

When subscription data comes back, the fragment reads `getCurSelectProgramPosition()` from `mProgramListAdapter` and calls `getData().get(...)` without checking bounds. The adapter's data can probably be cleared or shrunk by a refresh while the selected position stays put, and then the call throws. The code already checks `programListResult` for null. The least invasive fix is to return null when the index is not below `getData().size()`, so the existing null check skips `refreshSubscription`. I won't clamp the index, because that would show the subscription state of the wrong program.

In the icon sizing block, each branch sets `layoutParams3.width` twice: dp2px(32) when refreshState is true, dp2px(40) otherwise. The second assignment in each branch is clearly meant to set the height. As it stands, the height never follows the width, so the icon is distorted after the state changes. Changing the second assignment to `height` fixes it. `ivProgramIcon.setLayoutParams` is already called afterward, so nothing else needs to change.

In `onDestroy`, the danmu control is destroyed but `mHandler` is left running, so delayed messages can touch views after teardown. Calling `removeCallbacksAndMessages(null)` right after `super.onDestroy()` clears all of them. I should still check that nothing posted later re-enters during teardown. In the list load callback, `queryNowPlayProgram()` currently runs whenever `isInit` is true. The comment says later loads should keep the user's choice, and a load that is not a full refresh (for example, paging) should not move the selection either. So I'll also require `isAllRefresh`.

For the nine-goods result, `data.getCoverPic().isEmpty()` throws when the cover is null. `TextUtils.isEmpty` handles both null and empty. The success branch also calls `ImageLoadUtils.loadRoundedCorners` and then `Glide...into(ivNiceGoods)` on the same view. The second load probably replaces the rounded request, so I'll drop the plain Glide call. I should check whether the Glide import is still used elsewhere in the file. Tests should cover these cases:
- a stale selection index past the end of the list does not crash;
- the icon is square in both states;
- no handler callbacks run after destroy;
- a non-full load leaves the selection unchanged;
- a null cover hides the banner.